An activity zone loses its zone type in two situations: serializing it to JSON leaves the type out, and copying a zone gives a copy with no type. Separately, if a coordinates entry fails to parse partway through, the zone can be left with a half-filled points array. Both the type and a consistent set of points should survive serialization, copying and failed parses.

Right now the coords parser assigns a freshly sized array to `points` before the loop that fills it. If `getJSONObject` or `parseCoordinateJsonObject` throws partway, the zone is left holding an array whose later slots are null, which breaks the promise in the comment that any other size "keeps the current points". I'll build the points into a local array and assign it to `points` only after the loop finishes, so a failure part-way leaves the old points in place. The surrounding exception handling stays as it is.

Serialization writes coords and color but not the type. I'll add a "zonetype" key holding the enum's `name()`. A null type gives a null value, which `JSONObject.put` probably treats as removing the key, so a zone without a type likely just has no key. I still need to check that the parsing side reads this key with the same name and form. The copy method builds the zone through a constructor that doesn't take a type, so I'll set `zonetype` on the copy afterwards rather than change the constructor for every caller. Tests should check three things: a copy keeps the type, the JSON round-trips the type, and a malformed entry in a 4- or 8-entry coords array leaves the earlier points unchanged.